Launch sometimes stalls on the splash screen. When the VNS status check succeeds after the other startup steps have finished, nothing moves the app on to the next screen. Also, the nation list loaded from nation.txt ends with junk characters when the file has non-ASCII text, so a bogus last row is stored. Launch should always go on, and the nation table should hold only real rows.

When the VNS reply reports address "0000" and the phone or first-setup condition holds, the code only sets vnsInitDone and never posts to uiHandler. The handler is probably where the launch checks that every startup flag is set and moves on. So if this reply is the last of them to arrive, nobody looks at the flags again and the app sits there. I'll post a message right after setting the flag, but only when VnsActivity.getInstance() is non-null, so nothing is sent to a screen that is gone. While I'm here, the root check's method name says the opposite of what it returns: it is true when "su" cannot start. The caller already stores the result in notRooted, so I'll rename the method to isNotRooted rather than flip its logic.

For nation.txt, the char buffer is sized from available(), which counts bytes. Multi-byte UTF-8 decodes to fewer chars, and new String(csv) keeps the unused '\0' tail, which split("\n") turns into a junk last row. I'll keep the count that read returns and build the string from only that many chars. Tests should check that no nation code is stored for an empty key. They should also check that a launch whose country-list reply comes after the init message still reaches LangListActivity.